The speech-input request code is stored in a field that shares its name with the `requestCode` parameter of `onActivityResult`, and the result handler matches on a hard-coded 100 instead of that field. The two can drift apart unnoticed, which would silently break voice input. Both places should use one clearly named value.

The activity starts speech recognition with `startActivityForResult(i, requestCode)`, where `requestCode` is a private final int field set to 100. In `onActivityResult`, the parameter is also called `requestCode`, so inside that method it shadows the field. That is probably why the switch matches on the literal `case 100` instead of the field. If anyone changes the field's value, the launch and the result handling stop agreeing, and recognized speech is simply dropped. The shadowing also makes it hard to tell which `requestCode` a reader is looking at.

I'll rename the field to `speechRequestCode` and use it both in the launch call and as the case label. I'm keeping the parameter name, since it comes from the framework override. The field is a final int with a constant initializer, so Java treats it as a compile-time constant and accepts it as a case label. I don't need to make it static. The value 100 itself doesn't change. Any other uses of the old field name in the class still need a look. A test should check that the speech result is handled for the code the activity actually launched with.